In the cleaner screen's tabs, the "nothing here" message for an empty folder does not reliably match what the list holds. A tab whose folder has no files should always show the empty-state message, and it should follow the list as files are deleted. Users should never face a blank tab with no explanation.

Right now the fragment keeps its own `emptyText` field, looked up from `R.id.cacheEmpty` in `onCreateView`. It toggles that view by hand at the end of the refresh method, right after sorting `items` and calling `adapter.notifyDataSetChanged()`. That ties the empty state to this one call site and to the field already being set. If the refresh probably runs before `onCreateView` has assigned the field, or while the view is being rebuilt, the toggle either fails or reaches a stale view. The code also only ever shows or hides the text. It never hides the `ListView` itself, so the two views are managed by hand and can drift apart.

Rather than guard the field and add matching calls wherever the list changes, I'll hand the job to the list. `ListView.setEmptyView` watches the adapter and swaps the list and the empty view whenever the count changes, whatever path caused the change. So I'll keep a local `ListView` in `onCreateView`, set the adapter, and register `cacheEmpty` as its empty view. The field, the manual visibility line and the now unused `TextView` import all go. The case that matters is deleting every row: the adapter count falls to zero and the message should appear with no extra code. A test should open the cleaner with an empty statuses folder and check that `cacheEmpty` is visible. The delete flow should still leave the adapter count matching the files that remain.